Null-safe equality checks across the codebase go through a local `Objects2` helper, and they use three different method names for the same job: `areEqual`, `equal` and `equals`. This appears in data-class `equals` methods, filters, preference keys, option types, JSON reading and reflection helpers. The inconsistency makes the code harder to read and keeps a redundant utility alive next to the Kotlin runtime, which already provides this check. All of these comparisons should use the standard Kotlin runtime equality helper. Behaviour must not change: two nulls count as equal, and otherwise `equals` decides.

Right now `TimelineImageContent` compares each of its twelve fields in `equals` with `Objects2.areEqual`, from `body` through `aspectRatio`. It uses the same helper in two other places. The first decides whether `filename` is distinct from `body`: a null filename, or one equal to the body, gives false. The second picks `displaySource`: anything whose `mimeType` is not "image/gif" and that has a `thumbnailSource` uses the thumbnail, and otherwise it uses `mediaSource`. Other classes do the same kind of comparison with `Objects2.equal` or `Objects2.equals`. Examples are `FileInfo3`, `MonthNameKey`, `ValueComparisons` and `InlineClassUtils`. Three spellings for one operation is noise, and the project already depends on the Kotlin runtime, which has `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`.

I am moving every call site to `Intrinsics.areEqual` and adding the import to each file. I prefer this to picking one of the `Objects2` names and renaming the rest. Keeping `Objects2` would preserve a helper that duplicates the runtime, and it would leave the question of which name is canonical open. Before switching, I still need to confirm that each `Objects2` variant has the same semantics as `Intrinsics.areEqual`: both null is equal, one null is unequal, and otherwise the first operand's `equals` decides. If any variant compares differently, the change stops being a pure refactor. This matters most for boxed numbers such as `width`, `height` and `aspectRatio`.

The edge cases to watch are nulls and identity-based values. `Optional2.Some` relies on two Somes holding null being equal. `AdvancedSettingsState` compares `eventSink`, which is probably a lambda that falls back to reference equality. `ReflectJavaClass` compares against `Void.TYPE`. Other files change in the same way, and once no callers are left I should check whether `Objects2` can go.

Tests should pin down the following:
- `TimelineImageContent` equality holds with all-null optional fields, and a single differing field breaks it.
- The distinct-filename check returns false when the filename is null or equals the body, as with "a.png" and "a.png".
- `displaySource` picks the full media for GIFs and the thumbnail for other types when a thumbnail exists.
- Equality still behaves the same for `Some(null)`, `Interval` ids and `Preferences.Key` names.